Sharing an article to a WeChat mini program from this activity references a release-type constant on WXMiniProgramObject that the linked WeChat SDK probably does not declare under that spelling, so the share code does not build. Shares should compile and still target the released mini program.

Today the share path builds a WXMiniProgramObject, sets webpageUrl, userName and path, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat open SDK class in use probably declares the release constant with the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so the current name does not resolve. I want to reference the SDK's own field rather than hard-code 0. The neighbouring comment elsewhere lists release as 0, but using the field keeps the meaning tied to the SDK if its value ever changes. The fix is only the constant name: the url, path and placeholder userName stay as they are.

The same reference shows up in other share helpers, including showChooseDialog in another class and NewCollectArticleFragment, so I fix every site together, or the build still fails. I also still need to search the project for any remaining uses. A check should confirm that the project compiles and that a built share message carries the SDK's release type, not the test or preview type.